The mutable size holder in the util package exposes its dimensions as `a` and `b`. That makes the crop export code in VideoCropActivity hard to read, because the width and height swap for rotated video and the segment sizing both depend on knowing which field is which. The fields should carry self-describing names, with no change in export behaviour.

Size is a plain mutable pair. It is mutable on purpose, so callers can swap the two values in place, and its only documentation of meaning is a class comment saying `a` is width and `b` is height. In the crop export path, a rotation of 90 or 270 swaps the two through a temp variable and clears `mediaInfo.rotation`. The result then sets `segment.width`/`segment.height` and goes to `ExportDrawer.startExport`. Reading `size.a` next to `segment.width` forces a mental mapping at every use, and that invites a swapped-argument mistake.

Renaming the fields to `width` and `height` fixes this at the source. I also rename the constructor parameters and drop the mapping from the comment. The alternative is adding accessor methods, but that would hide the in-place swap the class exists for, so I keep public mutable fields. Every other reference to `.a`/`.b` on Size across the project probably needs updating too, and I still need to check for those. Behaviour is unchanged, so a test only needs to confirm that a 90-degree crop still yields swapped dimensions on the segment and the export.